The player-sheet tests, including the audio output test, host the composed sheet on a bare placeholder object instead of a real context. Anything in the sheet that needs a real context therefore can't be exercised. The tests should host the sheet on the application so it composes as it does in the app.

Today OutputButtonTest calls ComponentActivityKt.setContentOn with Any() as the host. That works only as long as nothing in the composition reads a context from its host. The test already sets up the AudioManager from the context with wired headphones and a stream volume before tapping "Audio output", so what the sheet shows depends on a real context. The related tests (CastButtonTest, SongVideoTest, PlayerSheetTest) use the same Any() pattern. They are moving to RuntimeEnvironment.getApplication() together, since the sheet probably now needs a context that Any() can't supply.

I could pass the test's existing context local instead of the application. Using RuntimeEnvironment.getApplication() keeps all four tests the same, and it is what CastButtonTest already builds its library from. Only the host argument changes. The CompositionLocalProvider and the PlayerSheet call stay as they are. The test should still tap "Audio output" and pin down the same output-device behaviour.